The launcher controller code still uses the old Android support library, where RecyclerView is imported from android.support.v7. It also points at the launcher adapter and view classes under the com.raltarex path, and those classes now live under com.samsung.android.game.gamehome.dex. The goal is to get it compiling against AndroidX and the relocated classes, in step with the rest of the DeX launcher code.

This controller lives in com.raltarex.launcher.controller and imports RecyclerView from android.support.v7.widget. It imports GroupGridAdapter, GridItemView and GridRecycleView from com.raltarex.launcher, and uses NonDragItemDecoration and the app's R class. The project is moving to androidx.recyclerview.widget, and the launcher adapter, view and controller types now sit under com.samsung.android.game.gamehome.dex.launcher. The old imports therefore no longer resolve. I am only touching imports, not behaviour. RecyclerView switches to the AndroidX package. The three launcher types switch to the dex.launcher packages. Because INonDragItemController has also moved out of this package, it now needs an explicit import.

The NonDragItemDecoration and R imports stay as they are. This file's own package declaration also stays unchanged. I still need to check that NonDragItemDecoration resolves under com.raltarex, because the decoration file keeps that package while importing the relocated adapter. Sibling files in the same situation need matching import fixes. A clean compile is the main check. Beyond that, any existing touch or drag test for the non-drag items should still pass unchanged.